The Fragment2Test case that clicks the first list item and checks that PlayerActivity plays VIDEO_URL opens the player fully. That makes the video poster load from an outside host. The test should still verify the player's URL without reaching the network, so it runs offline and stays reliable.

Right now the test passes the click intent to AppTestSupport.open. It then casts the result to PlayerActivity and reads jzDataSource.getCurrentUrl() from the JzvdStd view with id jz_video. What open does is in the support code, so I still need to check it. Probably it takes the activity all the way through start, resume and layout. Once the player view is laid out, it probably fetches the poster image for VIDEO_URL. That image lives on an outside host, so the test depends on the network.

My fix is to build the activity with Robolectric.buildActivity from the same intent and stop after create().get(). The data source is probably set in onCreate, so the URL assertion should still hold, while no layout happens and no poster is fetched. I'll add a comment saying why the activity is only created, so nobody switches it back to the helper. The finally block that restores base_url stays as it is.